The request package is hard to read because its handlers and listener callbacks use single-letter or meaningless names: the callback holder field is just `h`, and callback parameters are called `arg0`, `a`, `t`, `obj` or `avoid`. Some parsed models are named `gradeMode` even when they hold praise or knowledge data. I want descriptive names throughout, so readers can tell what each value is without tracing it. Behaviour must stay exactly the same.

PostListHandler keeps its PostCallbackHolder in a field named `h`. It reads `h.listener`, `h.dataContext` and `h.context` to clear stored posts when requestType is 1, to save topics through PostStore, and to report success or failure. Nothing is wrong with the logic itself. The problem is that `h` says nothing at the many places it is used. MyAskSaveHandler has the same field, so I rename both to `holder`. In MyAskSaveHandler I also drop the local `context` alias and read `holder.context` directly, because once the field has a clear name the alias only adds noise. The ApiListener interface and its implementations get the same treatment: `result` for onSuccess and `reason` for onFailure. Mis-named `gradeMode` locals become `praiseMode` or `knowledgeMode` to match their types.

I keep this strictly to renames. Folding logic edits into the same change would make a broad rename much harder to review. Any other concerns in these handlers still need a separate look. Java parameter names are not part of an override's signature, so renaming them in the interface and its implementations cannot break callers. The field is package-private, though, so I should still search the package for other readers of `.h`. There is nothing new to unit test. The project should compile cleanly. Existing behaviour should still hold: requestType 1 clears posts first, topics are saved and onSuccess fires when they are present, and onFailure is called on a JSON syntax error and on HTTP failure.